Several local names in EffectPipeline make the code harder to read than it needs to be. The layer-filtering step fetches the current layer again under a second, cryptic name and uses a misspelled flag. The sticker-track setup names its track "stick". The video-seek logic calls a microsecond offset "toNano", so a comment has to warn that the name is wrong. Please give these clear, accurate names so readers do not misread units or wonder why the same layer is looked up twice. Behaviour must stay exactly the same. This is a readability cleanup only.

The filtering step in EffectPipeline decides, for each index i, whether a layer is kept. When it is not kept, the code reads layers.get(i) into a local called lr. It then sets a flag called remov to true. If lr is an EffectSticker whose program is "100_2", the flag becomes false. Otherwise the entry is removed from the list. The loop already has a variable called layer, which the switch above tests. Looking the same element up again under a second name suggests to a reader that the two might differ. The misspelled flag adds a little more noise.

The second spot builds a StickerTrack for each EffectSticker. It uses tracks.size() as the id, attaches the sticker, adds the track to the list, sets startTime and endTime, and clears its points. The local is called stick, which reads like a verb or a fragment. I will rename it stickerTrack.

The third spot matters most because the name misstates a unit. chooseMap.get(path) minus clip.startTime is an offset in microseconds. The code compares it with player.durationUs, wraps it by durationUs, passes it to isNearTime, subtracts it from lastPresentationUs, and stores it in seekTimeUs. Yet it is called toNano, and the comment has to say "despite the name". I will rename it offsetUs and cut the comment down to the meaning and the worked example. The conditions, the 2.5-frame and two-second seek thresholds, and the modulo stay exactly as they are.

Renaming is the whole job. I am not restructuring the loops or touching the filter logic. Dropping lr in favour of layer is only behaviour-neutral if layer is bound to layers.get(i) for the same i, and if nothing between that binding and the not-kept branch reassigns layer or shifts the list. The loop header is outside what I am editing, so I still need to check it before relying on that. If the loop walks the list in a way that lets removal at i change what layers.get(i) returns, the two could differ. I will confirm the iteration direction too. The Chinese comments stay as they are. These names are all method locals, so no other file should need changes. I will still search for the old names in case something in the file shadows them.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A non-kept sticker with program "100_2" stays in the list, and any other non-kept layer is removed. Sticker tracks get sequential ids with the given start and end times. For the seek path, a clip start of 1,000,000 and a chosen time of 5,000,000 give a seekTimeUs of 4,000,000. An offset of 7,500,000 with durationUs 3,000,000 wraps to 1,500,000, and a durationUs of 0 leaves the offset unwrapped.